The information service's configuration can only name factory types. There is no way to list the metadata servers that users should be connected to automatically. Deployments want to declare those servers in the same configuration so the service knows them from initialization onward.

Today InformationService's initialization takes the configuration's initialization object, either an InformationServiceInitObject directly or one found in a ServiceInitializationObject's documents. It keeps it in _initObject and uses only the factory types. The init object is gaining Server elements that it parses into ServerDefs, filling in a missing host or port from system properties. Nothing in the service reads them yet, so the declared servers never become known to it.

The simplest fit is, at the end of initialization after the config check passes, to walk _initObject.getServerDefs() and call the existing addServerDef for each. That reuses whatever registration path addServerDef already has instead of inventing a second list. It probably still needs checking that addServerDef copes with duplicates and is safe to call at that point. I'll also update the method's javadoc to mention servers. A test should configure a Server element and assert the service then knows that server definition.